In the document-detail fragment, the local holding each list dialog is called `visiterAlert`, a misspelled name that says nothing about what the variable holds. This makes the dialog code harder to read and maintain. The variable should have a plain, accurate name, and dialog behaviour must stay exactly as it is.

Two methods in this fragment build a list dialog the same way. Each calls `b.setView(view)` and `b.create()` and keeps the result in a final local `visiterAlert`. Each then calls `show()` and then `getWindow().setLayout(dialogWindowWidth, dialogWindowHeight)`. The name is misspelled and misleading, because the object is simply the AlertDialog being displayed. I'm renaming it to `dialog` in both places. It is a local, so nothing outside these methods can refer to it. I could pull the shared create, show and resize steps into a helper. That would be a larger change than a rename should be, so I'm keeping this to naming only.

The one thing that must not move is the order of calls. `setLayout` has to stay after `show()`, because, as the existing comment in the first method says, AlertDialog applies its own window size when shown and would override an earlier call. I'm keeping that comment. In the same pass I'm giving `CDDHDiFragment`'s `pager` local a matching clear name. No test is needed beyond checking that both dialogs still open at the configured width and height.